The utility code has small readability problems that make it harder to maintain than it needs to be. A variable is declared on one line and assigned on the next. A loop variable has an odd numbered name. The visibility check on parent rows compares against a bare 0, so it needs a comment to explain itself. The aim is clearer code with exactly the same behaviour: gzip output, the JSON array built from the map, and the empty-field validation all keep working as they do today.

In the compression helper, the GZIPOutputStream is declared and then assigned on the next line for no reason, so I fold the two into one declaration. The order of write, close and toByteArray stays as it is, because close has to flush the deflate data and the trailer before the bytes are read out. In map2JsonArr the loop variable is called entry2. No other entry variable lives in that scope, so I rename it to entry. The keys still come from sortMapByKey in the same order and go under KEY_ID and KEY_VALUE.

The validation loop checks whether the parent ViewGroup's getVisibility() equals 0. That value is View.VISIBLE, and the first sentence of the comment next to it exists to say so. Comparing against View.VISIBLE states the intent directly. The value is the same, so fields in hidden rows are still skipped, and whitespace-only text still counts as empty. With the constant in place, I can drop the part of the comment that explained the number and keep the notes about hidden rows and whitespace.

This fits a wider cleanup in other files: a private copy of DialogInterface.BUTTON_POSITIVE gives way to the framework constant, redundant String wrapping and StringBuilder calls are simplified, and temporaries are inlined. The classes touched here need no further changes. A test should confirm that gzip output still decompresses to the input, that the JSON array keeps the same order and fields, and that a blank visible field is still reported while a blank hidden one is not.